The routing code reads pair components through raw `first`/`second` field access. This does not match the accessor-based API of the `Pair` type we now compile against, and it breaks fork-point and alternative-route selection. All pair reads should go through the pair's proper accessors so the code builds and behaves the same.

In AlternativeRouteSelector, two spots read pair contents directly. The fork check reads `forkPoints.first` from the result of `e_2.z(route, candidate)`. The distance loop reads `pair.first` and `pair.second` for each entry in `pairs`. The `Pair` class in use exposes its components through `getFirst()`/`getSecond()`, so field access is the wrong API here. Other files that handle the same pairs are moving to the getters in the same way, for example RouteSlice, RouteTrackingStateHandler, e_2 and RouteProposalEventPublisher. This file has to follow.

The fix is a straight swap to the accessors. The casts to `RoutePoint` stay as they are, and so do the null checks. `forkPoints` is still tested for null before `getFirst()` is called, and a null first element still skips the fork branch. Nothing else about the semantics changes. A test should check that a candidate with a fork point still gets its start offset computed. It should also check that the per-pair distance loop gives the same distances as before.